The merchant screens do not open properly. When a booth or product layout is requested, whether booth details, the LazyBoss booth page with its favourite icon, nearby booths, the Sape booth list, booth search results, products filtered by criteria, products by category or the level product list, the engine returns the generic spot list. The user sees a plain list instead of the booth or product page. Booth links that name no layout should land on the product-grid details page. Each of these layout ids should open its own screen so that shop browsing, searching and favouriting work.

The engine builds a module from a layout id by testing the id against `DalratorConfSetting` constants one `if` at a time. The last such test returns `M_Drivers_nearby`, and anything unmatched falls through to `SpotliveListModule`. None of the merchant layout ids are tested, so they all get the generic list. This matters more now because `Merchants.showBoothDetailsBySpotlayout` and `showBoothDetails` open pages through `MousekeTools.displayNextUi` using those ids. A booth with a zero `spotLayout` is sent to `Spotlayout_MMDJ_BoothDetails`. For every layout except `SL_YiXiang_BoothDetails`, the booth is placed in `BoothDetailsWithGridProductModule.currentBooth`.

I'll add more branches in the same style before the fallback. A lookup table would be tidier, but it would mean reworking the whole method, and the rest of it is already a chain of `if`s. The mapping is `Spotlayout_MMDJ_BoothDetails` to `BoothDetailsWithGridProductModule` and `SL_LazyBoss_Booth_Details` to `BoothGridProductFavoriteModule`. `SL_Booth_nearby` and `SL_Sape_BoothList` share `BoothListViewModule`, and `SL_Search_booth_list` goes to `BaseBoothSearchListViewModule`. The remaining three map to `ProductSyncByFilterModule`, `BaseCategoryProductModule` and `ProductListViewModule`.

`BoothGridProductFavoriteModule` probably reads the booth from the same static slot that `Merchants` fills, but that is worth confirming in its base class. `SL_Mianfeibao_booth_details`, `SL_YiXiang_BoothDetails` and `SL_Yixiang_ProductDetails` are also opened from the merchant helpers, and they need a look to check whether some other part of the engine already handles them. The imports for the seven module classes have to be added.

A test should check that each listed id returns the expected module class, and that both booth-list ids return the same type. It should also check that an unrelated id still returns `SpotliveListModule`, and that the earlier branches such as `M_Drivers_nearby` are unaffected.